The download listener on InnerWebView is called DownloadConfirmListener2. The name says nothing about what the class is for or which view uses it. It should have a name that ties it to the inner web view's confirm-before-download behaviour, so readers can find and understand it without opening it.

InnerWebView sets up its settings, ContentWebViewClient and WebChromeUploadClient in its constructor, and then installs a DownloadConfirmListener2 as its download listener. That class asks for confirmation before every download and passes only the URL on to the OK listener. The constructor takes the InnerWebView but, as written, does nothing with it. The trailing "2" is the only thing that sets it apart, and it is unclear what that refers to. Renaming it to InnerWebDownloadConfirmListener states both its job and its owner. I would rather rename it than add a wrapper or alias, because behaviour stays the same and a second name would only add confusion.

The class declaration and its constructor get the new name, and the file moves to match. In InnerWebView, the import and the setDownloadListener call need updating. Other references probably exist elsewhere, such as other views, proguard or keep rules, and reflection strings, and I still need to search for those. A build check is enough here. If a test is wanted, it should confirm that InnerWebView's listener is an instance of the renamed class.